Across the app, dialog and activity windows get a transparent background by passing a bare literal 0 (or 0x00000000) as the color. Readers cannot tell the intent at a glance. The wanted outcome is code that says "transparent" outright, with no visible behaviour change.

In ProviderEventFilterActivity, when the activity shows as a dialog, the code pins the window to the top right and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It then sets FLAG_WATCH_OUTSIDE_TOUCH. An ARGB value of 0 is fully transparent black, so the behaviour is right. The intent, though, rests only on the comment above it. The same pattern recurs in the other dialog fragments, the progress dialog, the profile dialog, and the setBackgroundColor(0) calls in the care-plan adapters. So I'm doing this as one sweep rather than fixing this file alone.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I'm not adding a project-wide helper or a color resource for this, because the platform constant already says what it is. No new test is needed. Any existing check of the tablet layout should show the same transparent edges as before.